Once a ChinaUms Alipay H5 payment has finished, a later payment through another channel (here IPayNow Alipay H5) can hand its result back to the finished order. That order is then queried on the server again. Each payment's result should reach only that payment, so a finished order is never reopened or re-queried.

Today a strategy keeps its PayStrategyCallback after it reports. In AbstractStrategy, onPayFailure and onPaySuccess read the callback field and invoke it, but never clear it. So a strategy instance that finished one order still holds that order's callback. When a later activity result arrives, for example the 771 coming back from the next order's Alipay launch, the old callback hears it as well and triggers another sdk.pay.query for the order that has already ended. The cleanest fix is in the base class: take the callback into a local, set the field to null, then deliver. That makes a callback serve one payment, with no per-strategy guards. Callers that reuse one strategy across several results, like the respCode and payStatus mapping loops in the rules tests, must now set the callback again before each result.

This test extends the ChinaUms scenario. After the first order fails and the local store is empty, it pays M0002 through IPayNowAlipayH5, follows the app link, feeds back RESULT_OK, and waits briefly. It then asserts that sdk.pay.query was served exactly twice, not more.